Several activities, including the inspection screen, share a helper named isStoragePermissionGranted that only checks and requests the CAMERA permission. The name misleads anyone reading the code or the doc comments into thinking storage access is being handled. The helper should be named for what it actually does, consistently in every activity that has a copy, with no change in behaviour.

In this activity, isStoragePermissionGranted runs once in onCreate and again right before each ACTION_IMAGE_CAPTURE intent (request codes 1 and 3). It checks only Manifest.permission.CAMERA on SDK 23 and above. The existing doc comment already notes that the result is ignored at these call sites, so the capture intent launches even while the permission request is still pending. That is a separate issue and renaming does not touch it. The real problem here is the name, which suggests storage access when the method checks the camera. I'll rename it to isCameraPermissionGranted rather than widen it to also request storage, because that would change behaviour and how permission results are handled.

Each activity has its own private copy, so the rename has to happen in every one of them: QuestionForPSandUPS, ViewLiveLocationActivity, School_Details_Activity, DashBoard and SchoolInspectionQuestion. Since the copies are private, any call site I miss fails to compile, so the compiler confirms that every call to a renamed copy was updated, though not that every copy or comment was renamed. Comments that mention the old name need updating too. In SchoolInspectionQuestion, the "Despite the name" wording no longer applies. Permission request codes and result handling stay the same. A manual check that the camera prompt still appears and capture still opens is probably enough, since no logic changes.